The hand-written presenter binders, including the one for LinkCardSecurityDialogFragment, call the PresenterField constructor without a presenter type. The Moxy PresenterField constructor in use expects one, so these binders need to pass it to compile. Each binder should keep its presenter local to its view.

Right now the binder for LinkCardSecurityDialogFragment builds its presenterBinder field with three arguments: the field name "presenter", a null tag, and AboutSecurityPresenter's class. The PresenterField signature we compile against probably takes a PresenterType between the name and the tag. So the call no longer matches, and the same three-argument form shows up in every other PresentersBinder in the app. I pass PresenterType.LOCAL and import it. Local scope ties the presenter to this dialog instance and is not shared globally, which I assume matches what each binder relied on before. A global type could let presenters be shared or reused across views unexpectedly.

The rest stays the same: the null tag, the class argument, and the cast in bind. The same fix has to go into all the sibling binders, such as the history, payment, check-in, promocode and link-card ones, and into any other binder that still uses the old form. A test should confirm that the project compiles. It should also confirm that opening the dialog assigns an AboutSecurityPresenter to target.presenter, and that each dialog instance gets its own presenter.